The sydavia mock data no longer matches the UI models it builds. The carousel product item, curation item, slideshow item and banner link models have all been reshaped: new field names, a different asset type, and a link model that is now split into variants. Because of this, the mocks and the Compose previews that use them do not compile.

Please rewrite the mocks against the current models. Keep the same sample content, keep the ten distinct carousel entries, and keep the built-once lazy behaviour. Previews and tests that rely on these fixtures should work again.

This file holds lazily built fixtures for the sydavia screen. One is a single last-viewed product, one is a list of ten carousel products, and the others include a curation item, an archive item, a slideshow item and banner slides. They are still written against older model shapes. The carousel item is built with an id, a ProductIdUiModel, a sku, imageUrl, title, AvailabilityUiModel, currency, displayPrice and description. The curation item's asset is a MediaAssetUiModel with an AssetRatio and a mediaList holding one two-string AssetImageUiModel entry. The slideshow item takes a description. The banner link is a ValmeFenUiModel built from a ValmeFenTypeUiModel plus a string. None of these fit the current models, so the file fails to compile and every preview importing it fails with it.

CarouselSItemUiModel now takes skuId, image, name, background, price and color. So the mock product becomes SkuIdUiModel("sku"), with the same image URL and name, "$2000" as price and "Color description" as color. The list keeps "The VIP Cable", "€100" and "Cloud White". Currency and availability are gone; the price string already carries its symbol, so nothing visible is lost. The model now wants a background resource. I plan to use R.drawable.background_product_default, which means importing the app's R. I still need to confirm that drawable exists under that name.

For curation, the asset becomes an AssetUiModel with an image and a nullable video. The spotlight mocks already construct AssetImageUiModel with url, width and height, so the empty fixture becomes AssetImageUiModel("", 0, 0) with video = null. I'll update the comment to say the image has an empty URL and no size. The slideshow item no longer has a description but takes a valmeFen. Passing null keeps it text-only, and the comment should say both asset and link are null. For the banner, the link model is now sealed. The spotlight mocks use ValmeFenUiModel.WebView, and the old INTERNAL type here maps most naturally to a generic variant. I'll use ValmeFenUiModel.Other("link"), but I still need to check that Other exists and takes a single string.

I prefer rewriting each fixture to the new constructors over keeping adapter factories that accept the old arguments. These are plain preview data, so a translation layer would only preserve field names the models have dropped. Once nothing references them, the imports for ValmeFenTypeUiModel, AssetRatio, MediaAssetUiModel, AvailabilityUiModel and ProductIdUiModel can go. SkuIdUiModel, AssetUiModel and R come in.

The edge case to watch is the ten-item list. Its items used to differ only by id, while sku was an empty string for all of them. Now the only identifier is skuId, so I give each item SkuIdUiModel("$it") to keep them distinct. If a lazy row keys on the SKU, duplicate keys would crash the preview. The comment should say the SKU id is what varies. The `by lazy` wrappers stay, so every reader still shares one instance.

Related preview files need the same treatment. SydaViaCurationCarousel's arguments are now sectionTitle, slides, isTrackingEnabled, onCurationItemClicked and trackCurationSwipe. CurationItem now uses item, a named showPlayButton and onCurationItemClicked. The spotlight mock and hotspot preview also pick up renamed fields. For verification, a compile of the previews plus a check that mockedLastProductList has ten unique skuIds is enough. It is also worth asserting that mockCurationItem's image has an empty URL, zero size and no video.